Our view extension helpers have gaps. Visibility can only be toggled through the `visible` property, so there is no plain function form for code that wants to pass it as a call. The only keyboard helper closes it for a whole activity or fragment. I want to hide or show the soft keyboard for a specific view from any Context, so that new screens can use these helpers.

Today this file has a `View.visible` property whose setter maps true to VISIBLE and false to GONE. It also has `Activity.closeKeyboard` and a `Fragment.closeKeyboard` that delegates to the activity. Nothing here can target one view's window token, and nothing opens the keyboard. I'll add `Context.hideKeyboard(view)`, which calls `InputMethodManager.hideSoftInputFromWindow` with that view's token. I'll add `Context.showKeyboard(view)`, which first calls `requestFocus()` because `showSoftInput` needs a focused view, then uses SHOW_IMPLICIT. Hanging both on Context lets adapters and custom views use them, not just activities.

For visibility I'll add `View.setVisible(Boolean)` and have it delegate to the property, so the GONE mapping stays in one place. The property setter already compiles to a JVM method named setVisible, so the new function needs a distinct `@JvmName` to avoid a signature clash. A test should check that false gives GONE and true gives VISIBLE.